The rate-me dialog is wired up through unclear one-letter names: listeners implement `com.androidsx.rateme.g` and override `S()`. Nobody can tell from the home screen what that callback does. It should read as a rating listener with a descriptive Play Store rating callback, so the rate-card logic is easy to follow.

Today `HomeFragment` implements the listener interface `com.androidsx.rateme.g`, and its `S()` override records the Play Store rate click through `PreferenceUtills.playstoreRateClick(true)`. It then calls `updateRateVisibility()`. `HomeActivity` does the same, and `Utils.rateLauncher` calls `S()` from `playstoreRatingClick`. Nothing is broken. The cost is readability: a reader can't tell that `S()` is the "user chose to rate on the Play Store" hook.

The fix is to rename the interface to `OnRatingCustomListener` and the method to `onPlayStoreRating`, keeping the behaviour identical. Every implementer and caller has to move together, or the build breaks. That means this fragment, `HomeActivity`, and the builder and dialog calls in `Utils.rateLauncher`, where `c_2` becomes `Builder`, `a()` becomes `build()`, and so on. I'll probably also check for other implementers of the old interface. I'm not keeping `g` as a deprecated alias because that would preserve the confusion. No new tests are needed. A compile plus a quick check that tapping rate still hides the rate card should be enough.